The shared phone music player keeps its own record of which song path is loaded, but only a test still asks it for that path. It is tracking state nothing needs. The player should keep only what callers use, which is whether it is playing and its position and duration. The test should confirm the right song is playing by checking what the player page shows.

ServiceManager holds a static sCurPath beside sPlayer and sPrepared. It is cleared when a new MediaPlayer is created, set at the start of the play call, cleared again if setDataSource or preparing throws, and cleared in release(). getCurPath() hands it out. The class comment says other screens read both the path and the position to pass the song to the TV. As far as I can tell, only LocalMediaJobsTest reads the path, so it is probably dead state. I still need to search the project for any other getCurPath caller before deleting it. Removing the field means taking out every place that writes it, dropping the getter, and rewording the class comment so it mentions only the position. Playback, prepare and release otherwise stay exactly as they are.

I could keep the getter just for the test. But a production field that exists only so a test can look at it is the wrong fit, and the test gets a stronger check by looking at what the user sees. It should wait until the player page's time text ends with the walk file's duration, which shows as " / 00:06" for the 6.5 s clip. Then the test proves the right file was loaded and also that the UI reflects it. The isPlaying assertion and the 推送 width check stay as they are.